Several sorting UI tests pass or fail depending on timing. They move on while a screen is still loading: they tap rows, read texts or open the next screen while the loading dialog is still up, or they treat a state that already holds before the reply arrives as proof that it has arrived. The tests should wait for the outcome the user actually sees: the "Done" hint after receiving, the loading dialog going away, or the statistics empty view. Only then should they check values, so that results are stable and a pass means the screen really showed its answer.

Right now the receive test waits only for the server to hold task S1 and for the first order's allocationTask to be set. Then it taps the order row, even though the confirmation dialog may still be showing. On the detail screens it looks for "Milk" in product_rv, or clicks remark_ll, right after `next(...)` returns. Nothing makes sure the loading dialog has closed first. The statistics test waits for finish_task_qty_tv to read "0" and for the adapter to hold no items. That condition can probably already be true before the new date range's response comes in, so the wait can end too early and the later request checks may run against an unfinished screen.

To fix this, I want each wait to end on something the screen itself signals. After Receive, I'll take the latest dialog from ShadowDialog, assert that its hint_tv reads "Done", and wait until it is no longer showing before tapping the row. For the detail screens I'll add a small helper that waits until the last shown dialog is hidden, and call it right after each detail activity opens. This relies on the latest dialog being the loading one at that moment, which I think holds for these flows but still needs a look. For statistics I'll wait for empty_view to become VISIBLE, because that should only happen once the reply has been handled, and then assert the "0" separately so that a wrong count fails loudly instead of timing out.

The jobs test has the same problem from the other side: it waits on server status 4, which can be set before the app has finished. There it should wait for the "Done" toast and then assert the status. The tests should pin down the visible completion signal first and the data second.